The date helpers in LazyConstants are built from initializer classes with unclear names, including two from the navigation library's internal package, so nobody can tell what each property yields. The project should stop relying on those internals. Each property should instead visibly produce the date or relative-day formatter it is meant to hold, and existing callers should keep working without changes.

Right now every property in LazyConstants is a `by lazy(...)` delegate over an initializer object: AppLinksLazyInit(12), LandingSerializerFactory(16), LandingTypeSerializerFactory(8), and b_2(13) and c(17) from androidx.navigation.internal. The integer arguments look like branch selectors, but what each branch builds is unclear from here, and depending on another library's internal package is fragile. From the last branches of the initializers, these turn out to be date formatters: "dd MMM", "dd.MM.yyyy", "yyyy-MM-dd HH:m X" and "EE" SimpleDateFormats with the default locale, plus, from b_2(13)'s caller, an ICU RelativeDateTimeFormatter for relative days. I'll build those directly in lazy lambdas and drop the five imports.

The catch is how callers read them. Every caller except those of landingItemFactory uses `.value`. So I'll make appLinksFactory, landingFactory, navInternalFactory and navigatorFactory plain `= lazy { ... }` properties that expose Lazy objects, and keep landingItemFactory as a `by lazy` delegate. Making them all delegates would break the `.value` calls. The doc comment on synchronized first access still holds. I still need to check minSdk for android.icu.text.RelativeDateTimeFormatter. Locale.getDefault() is read once on first access, so a later locale change isn't picked up. The shared SimpleDateFormat instances aren't thread-safe once built. A test should pin the types (Lazy versus plain formatter) and check sample output from each pattern.